The login code in this class is hard to read and maintain. It calls operators with cryptic one-letter names such as `k`, logs through an unclear path (`r60.a_2.a.e`), and imports `Optional` from a `util` package that the other managers are moving away from. I want it to use standard RxJava operators, Timber for logging and the shared `optional.Optional`, so it reads like the surrounding code. Login behaviour must not change.

Today `loginWithPassword`, `loginWithBankId` and `updateUserAccount` each call `.k { ... }` on a Single. From how the result is used, `.k` is probably a side effect on success. In the two login paths it stores the tokens, then `ignoreElement()` drops the value and the chain moves on to fetching the user. In `updateUserAccount` it writes `userManagementGuid` and the member id to preferences, then starts `downloadUserInfo()`. The comments say the tokens must be stored before the account is fetched, so that fetch can use them. I'm replacing `.k` with `doOnSuccess`, which runs its block before the value goes downstream and keeps that order. The error branch of the detached `downloadUserInfo()` subscription moves to `timber.log.Timber.e` with the same message, "Error downloading user info", and still calls `ErrorReporter.report`. The `util.Optional` import becomes `optional.Optional`, matching `LocationManager2`. I still need to check that the types it offers are compatible wherever this class uses them.

The bank-ID path still ends in `.d(updateUserAccount().ignoreElement())`, whose meaning is unclear. I'm leaving it for now, but it needs a look. A test should show three things. First, the password and bank-ID logins store the tokens before `fetchLoggedInUser` is subscribed. Second, the user GUID is saved on success. Third, a failing `downloadUserInfo` is reported but does not fail the returned Completable or Single.